The passcode registration view model doesn't fit how its callers use it. The registration screen can't change the input stage or watch for the end of registration under the names it uses (`updateInputStage`, `cardInput`). The agreed-provision and passcode request calls also don't line up with the service signatures. Registration should build and run both the agreement path and the plain passcode path.

Today the view model exposes the stage change only through `applyInputStage`, and the registration's end only as `inputSource`. The screen, though, calls `updateInputStage` and observes `cardInput`, which it uses to restart the main screen. I'd rather add thin members that forward to the existing ones than rename them, since other code probably still uses `applyInputStage` and `inputSource`. `cardInput` is a getter returning the same `SingleLiveEvent`, so it emits exactly the same events and adds no second stream. `updateInputStage` just calls `applyInputStage(this, stage)`.

Two typing mismatches need fixing too. `agreedProvisionRequests` is read from `savedStateHandle` as `Set<*>`, but `agreementService.registerUser` probably wants a set of strings, so I'll type it `Set<String>`. The cast is unchecked, so a wrongly typed value under `AGREED_PROVISION_REQUEST_KEY` would only fail at use. The `client.request` block calls `it.registerPasscode`, yet the lambda probably has a receiver, so the call should go through the receiver instead.

Tests should pin down:
- `updateInputStage` gives the same stage as `applyInputStage`.
- `cardInput` is the very object `inputSource` returns.
- A non-empty agreed set routes through `agreementService` with those strings.
- An empty or missing set uses the passcode request.
- In both cases, `loadUserInfo` follows.